The consent manager reaches the Google User Messaging Platform SDK through short names whose meaning is unclear (`e`, `c_2`, `b_2`, `d_2`, and methods like `a()` and `b()`). It is hard to tell what each call does, and the code is unlikely to keep building as the library changes. It should use the SDK's documented public API so that it reads clearly and can be maintained. The behaviour must stay the same: request consent info with the under-age tag off, log the results, and load and show the consent form when one is required.

Today `requestConsentInfoUpdate` builds request parameters through `new c_2.a_2()`, calls `b(false)` and then `a()` to get a `c_2`. It gets a `ConsentInformation` from `e.a(activity)` and calls `consentInformation.a(...)` with two anonymous listeners, `ConsentInformation.b_2` for success and `ConsentInformation.a_2` for failure. Both implement a method called `a`. On success it logs `consentInformation.b()` and calls `loadAndShowConsentForm`. On failure it logs `formError.b()` and `formError.a()`. `loadAndShowConsentForm` then calls `e.b(activity, new b_2.a_2() {...})` with a callback that takes a nullable `d_2`.

It is unclear what these names mean, so I am not going to reason about them in the abstract. The log strings already say what several of these calls are meant to be. `consentInformation.b()` is labelled `canRequestAds()`. `formError.b()` and `formError.a()` are labelled `getMessage()` and `getErrorCode()`. The callbacks are labelled `onConsentInfoUpdateSuccess`, `onConsentInfoUpdateFailure` and `onConsentFormDismissed`. From the labels and the shape of each call, the mapping follows:
- the parameter builder becomes `ConsentRequestParameters.Builder`, with `setTagForUnderAgeOfConsent(false)` and `build()`;
- `e.a` becomes `UserMessagingPlatform.getConsentInformation`;
- `e.b` becomes `UserMessagingPlatform.loadAndShowConsentFormIfRequired`;
- `d_2` becomes `FormError`;
- the dismiss callback becomes `ConsentForm.OnConsentFormDismissedListener`.

I could leave the calls alone and only add comments. But the code would still be bound to names that can change whenever the library does, and comments would drift from the code. Switching to the public types and methods lets the compiler check the mapping: if I match a method wrongly, the `@Override` annotations fail to compile. That check is worth more than any comment.

Behaviour must stay identical, so I keep every log string and keep the `false` under-age tag. I also keep the `canRequestAds` log that runs right after the request call, before any callback fires. It still reports whatever state the SDK had cached, which is what it did before. The dismiss callback's argument stays `@Nullable` and keeps its null check, because the form normally dismisses with no error. The failure listener's argument stays `@NonNull`. Both methods still wrap their work in try/catch and pass exceptions to `CrashReporter.logException`, so a fault in the SDK still cannot crash the activity.

The same kind of naming runs through the ads code. The interstitial manager and the banner screen use `e`, `f`, `j`, `z.a_2` and so on for `AdRequest`, `AdSize`, `LoadAdError` and `InterstitialAd`. Those files are moving to the public names alongside this one. I should also search the rest of the project for any leftover short-name imports from `com.google.android.ump` or `com.google.android.gms.ads`. Any that remain would block the build once the old names are gone. The `ConsentInformation` import is already the public name and stays as it is.

A test should pin down four things:
- the request is built with the under-age tag set to false;
- a successful update leads to a call to `loadAndShowConsentFormIfRequired` with the same activity;
- a failure logs the message and error code and does not throw;
- a dismissal with a null error is handled without dereferencing it.

Because the SDK is static, this most likely needs the UMP entry points mocked, or a thin seam around them. At minimum, a compile plus a manual run on a device in a region that shows the form should confirm the flow still works.